The AI summary/suggestion bottom sheet fragment does not build. The loading-indicator view is shown and hidden through a binding that may be null, and the summary rows are passed around under a type the list adapter probably does not accept. The sheet should compile again and keep showing its loading state and summary list as it does now.

In this fragment, `_binding` is nullable, so `_binding?.llLoadingAi` is nullable too. Yet the loading branch, the data branch and the delayed block posted with an 800 ms delay all call `show()` or `hide()` on it directly. Kotlin rejects that. Every other binding access in the file already uses a safe call, so I'll add `?.` before `show()` and `hide()` in the same way. I won't use `!!`. The `hide()` call runs inside a delayed callback, and by then the sheet may have been dismissed and the binding cleared, so `!!` would turn a compile error into a crash.

`setDataSummaryAi()` builds its rows with `mutableListOf` but declares `List<Any>` as the return type. The adapter it feeds probably takes a `MutableList`, though that still needs a look. Widening the return type to `MutableList<Any>` costs nothing and avoids a `toMutableList()` copy where the list is used. To check the fix, I'll confirm the module compiles, that the loader disappears once the list is set, and that dismissing the sheet before the delay fires does not crash.